Analytics for rejected users are being recorded under the wrong property names. When a rejection event is built from a full profile, its user details are filed as "Connected User …" properties, so rejections look like connections in reports. The recommendation-based variant also writes the photo flag under a key with a trailing space. All rejection events should report consistently under "Rejected User …" properties.

There are two overloads of Properties.fillRejectedUserData. The one taking a ProfileAggregateResponse copies the body of fillConnectedUserData, so it writes id, full name, city, connection count, language preference and whether a photo path exists under "Connected User …" keys. The one taking a UserRecommendation already uses "Rejected User …" keys, but its photo key is "Rejected User PP " with a trailing space. The result is that one kind of rejection event carries connected-user properties, and the other carries a photo property that will not line up with "Rejected User PP". The fix is to rename the keys in the profile overload to "Rejected User …" and drop the trailing space from the photo key, so both overloads produce matching names. I am leaving the values and the fillSenderData() return as they are.

"Rejected User Experience Level " in the recommendation overload also ends in a space. The profile overload has no experience-level field, so nothing would clash with it, and I am leaving that key alone. Renaming keys breaks continuity with events already sent under the old names, so dashboards that filter on them probably need a look. A test should build Properties from each overload and check that the profile one has no "Connected User" keys, that it has "Rejected User Id", "Name", "City", "Connections Count", "Language" and "PP", and that the recommendation one has "Rejected User PP" with no trailing space.